The generated startup code for the REST deployment step does not compile as Java source. Where it loads a class by name with Class.forName and passes the result straight to a method that expects a bounded class type, the compiler rejects the call. This happens in the handleApplication call, which takes an Application subtype, and in setThrowable on the exception type predicates, which takes a Throwable subtype. The generated startup sources need to compile cleanly, so they can be built, read and debugged like ordinary Java, with runtime behaviour unchanged.

Right now the setupDeployment step loads classes reflectively through the context class loader and passes the raw result on. Class.forName returns Class<?>. handleApplication on the recorder expects a class bounded to jakarta.ws.rs.core.Application, and ExceptionTypePredicate.setThrowable expects a class bounded to Throwable, so javac refuses both call sites. The code is written as if the types already line up. That holds at the bytecode level, where generics are erased, but not in source form. The related changes in other generated classes fit the same aim of compiling source. They catch checked exceptions and rethrow them unchanged through a generic rethrow helper, and they fix nested-class references in the Hibernate proxies.

The least intrusive fix is an explicit generic cast at each call site: Class<? extends Application> for the application and Class<? extends Throwable> for the two blocking-exception predicates. The cast is unchecked, but it changes nothing at runtime, because erasure leaves the same Class object and the call behaves exactly as before. I could use asSubclass instead, but that adds a runtime check and changes behaviour when the class is wrong. The cast leaves the current behaviour exactly as it is. The call still loads and initialises the class, with true passed to forName, and it still uses the same class loader. So the ordering of static initialisation stays as it is.

Other forName sites in this file may feed typed parameters in the same way, and they still need a look. The generator that emits this code probably needs to add the cast wherever the target parameter is a bounded Class. A useful test compiles the generated startup source with javac and fails on any error. It should also confirm that BlockingOperationNotAllowedException and BlockingNotAllowedException are still registered as blocking-problem predicates, and that the application supplier is still set.